The language-selection code uses names that describe the wrong thing. The list of languages read from the header is stored in a count called itemCount. The calls that load a string chunk are called setLocaleIndex. The calls that read a language's name or key label are called loadLine, and the one that returns the current language is getLineCount. Anyone reading the menu and screen code is led to think about levels, lines and locales when it is really about languages and text chunks. Rename these so the code says what it does, with no change in behaviour.

Today the screen code reads the language list from the header bytes with StringTable.countLevels and stores the result in MenuScreen.itemCount. It then uses that count in three places: to wrap the selection when up or down is pressed, to centre the language list vertically, and to loop over entries. Inside that loop it fetches field 0 (the name) through StringTable.loadLine. After the loop, field 1 (the key label) of the selected entry goes to Squad.drawLabel. On state changes it calls StringTable.setLocaleIndex with 1, 2 or 16. The javadoc on that method says it loads a chunk's strings, with later chunks replacing strings of the same id. So the name suggests one selectable locale when it really adds a chunk of strings. The header method's own comment says it returns how many languages there are, not levels. The names don't match the comments, and that mismatch is the whole problem.

I rename the StringTable methods to loadLanguages, getLanguageText, getLanguage and loadChunk. I rename the MenuScreen field to languageCount. I considered only adding comments at the call sites, but the misleading names would still show up wherever they are used. The rename is mechanical, and the compiler catches any caller I miss. Since nothing about behaviour changes, the numeric arguments (1, 2, 16, and 17 in MenuScreen) stay exactly as they are. So do the wrap arithmetic and the centring formula.

Other files must change in step. MenuScreen uses the field and these methods when sizing the language list. It passes World field 18 to the chunk loader, so its local variable there, currently called music, should become something like textChunk. The chunk-loading test in TextTest calls setLocaleIndex directly and needs the new name. While I'm in MenuScreen, a few other fields are misnamed in the same way. hintEnabled actually selects the commander, as Squad's unlock masks and the expansion check show, so it becomes attackCommander. The comments in Squad and the tutorial and commands tests follow. glyphWidths, headWidth and textInset hold wrapped lines, a title line count and a help text height, so they get names to match. The Actor comment that mentions wrapLines should point at wrapText.

There is no new logic to test. The existing chunk test should keep passing under the new name, and in it, string 646 is empty after chunk 2 and reads "New game" after chunk 16. The level-playing tests that set the commander flag to false should still reach play state, which confirms the renamed flag still drives Squad.reset the same way.